This screen no longer builds: the main screen and the WeChat user-info reply model have moved to new packages during the package reorganisation, but its imports still point at the old locations. It needs to compile and keep opening the main screen as before.

Right now this activity imports com.elvetor.boxunparking.MainActivity and com.elvetor.boxunparking.model.WechatUserInfoModel. Both classes have moved. MainActivity now lives in com.elvetor.boxunparking.index, and WechatUserInfoModel lives in com.elvetor.boxunparking.model.entity. The new QQUserInfoModel already extends the entity version, and the new account test imports index.MainActivity. So the old imports simply don't resolve. CheckPhoneModel stays in model, as do R, BaseActivity and the utils, so those imports don't change. I'm only repointing the two moved imports. I'm not leaving copies in the old packages: Java has no import alias, and two classes with the same name would split the models and confuse which MainActivity gets started.

The other activities and the fragment that import MainActivity already have the same fix. Any other use of TipDlg also needs to point at its new uiview.dialog location. Those places probably need a full sweep.

Compiling is the first check. After that, a test should drive a login flow through to MainActivity, the way the password-login test confirms the user id and token are stored. That pins down that the relocated main screen is still the one being started.